The quick settings dashboard box misbehaves when its views are initialized more than once: rows pile up as duplicates in the container. Separately, enabling or disabling the box does not reach its child rows when only the full-QS-expanded row exists and the matrix row does not. Re-initialization should leave exactly one fresh set of rows, and the enabled state should reach the children whenever any row exists.

Right now initViews looks up mRowContainer and then adds rows according to the Rune checks, for example addQsTileLayoutCustomMatrixRow when the custom matrix is supported. It never clears anything that an earlier call added, so a second initViews probably leaves stale QStarSettingsRow views in the container and in mRows. My plan is to start initViews by removing every row in mRows from mRowContainer and then clearing the list. That way each call rebuilds from a clean state, and the container's other children are left alone, which would not be true if I wiped the whole container.

setEnabled only calls setChildrenEnabled when mMatrixRow is non-null. On a device without the custom matrix but with mFullQsExpandedRow, children never get updated. I'll make the guard accept either row. The mViewModel.loadAll call stays the same on every call. Tests should cover two things. Calling initViews twice should give the same row count as calling it once. Calling setEnabled(false) with only the expanded row present should disable its children.